The main content list adapter uses bare numbers where the code means named things. It checks the function row's view type against a literal 1, and it makes the ad background animation loop by passing -1, with a comment to explain it. Readers have to guess what these numbers mean, and a view type can drift out of step with the data model. Please make these uses self-describing without changing how the list looks or behaves.

Right now onCreateViewHolder and onBindViewHolder both compare the view type to the literal 1 to pick the function row. onCreateViewHolder inflates the function item binding and returns a FunctionViewHolder; onBindViewHolder calls bind on it. When an ad view is attached, the ad animation calls setRepeatCount(-1), and the comment says that -1 loops until stopped. I want both comparisons to use a function type constant on GeneralResultInfo, since that model is what the items carry. Before I switch, I have to confirm that constant exists and equals 1, and that getItemViewType returns the same value. Otherwise function rows would fall through to the else branch. For the animation, LottieDrawable.INFINITE says what -1 meant, so the comment can be shortened and the extra import added. Other places in the app are getting the same treatment, with Animation.INFINITE for a flip animation and the QMUI accessory and orientation constants in settings, so this keeps one style.

I leave the ad type check at the literal 2 for now. That is a known gap, and I would name it in a later pass once there is a matching constant. The behaviour should be the same as before. A test should check that a function item still gets a FunctionViewHolder and is bound, that ad items still go to AdViewHolder, and that the ad animation's repeat count equals LottieDrawable.INFINITE after binding.